The date-picking screens have no regression checks at two calendar edges. One is the final day of the 120-day booking window: tapping it should be accepted as a check-in date and should bring up the leave calendar. The other is a month that begins on a Monday, such as April 2030: it should show exactly five week rows under the weekday header, with no extra blank row. Boundary mistakes like these are easy to introduce and hard to spot by eye, so both behaviours should be locked down.

The existing tests in NewSearchDateTest already drive CheckInTimeActivity through Robolectric. They tap dates with the tapDate and day helpers and check the leave calendar's visibility, the stored checkInDate, and the result extras. I'll add a check-in test that taps day(120). It asserts that leave_calendar_view becomes VISIBLE and that sameDay(day(120), screen.checkInDate) holds. That pins the inclusive upper bound of the selectable range, where a strict-versus-inclusive comparison would most likely go wrong. Whether the range code should accept day 121 is a separate question that still needs a look. I'm not asserting it here.

For the grid layout I'll start HotelCommentTimeViewActivity with a checkin_time extra of "2030-04-10", so the first month rendered is probably April 2030. I checked that April 1, 2030 falls on a Monday, and a 30-day month starting then needs five week rows. I'll walk the view tree down from checkin_calendar_view to the first month's row container, going through nested getChildAt(0) calls and then getChildAt(1). I'll assert it has six children: the weekday header plus five weeks. That index path depends on the current layout nesting, so it will break if the hierarchy is restructured. I'll note the expected breakdown in a comment so a future failure is easy to interpret. No production code changes with these tests. If either assertion fails, that exposes a real defect to fix separately.